The location details fragment gets the coroutine scope for its view model collaborator through an unreadable import, `androidx.lifecycle.B_2`, and its method `a`. It should use the public, documented AndroidX lifecycle API instead, so the code is readable, maintainable and less fragile across library updates.

Right now LocationDetailsFragment passes `B_2.a(getLifecycle())` as the last constructor argument, after `mReservationContract`, `getHertzLocationUseCase` and `loggingService`. From that position, and from what follows, it is probably a lifecycle-bound coroutine scope. The name `B_2` says nothing. Anyone reading it has to guess what it returns, and it is not the public surface of androidx.lifecycle. The Kotlin extension `Lifecycle.coroutineScope` is exposed to Java as the static `LifecycleKt.getCoroutineScope(Lifecycle)`, so I'll call that directly and swap the import.

I'm not adding a Kotlin helper or wrapping the scope myself. The library accessor already returns a scope that is cancelled when the lifecycle is destroyed. I still need to confirm that `B_2.a` really returned that same kind of scope, so the cancellation behaviour doesn't change. Other files probably use the same helper and need the same swap. The lifecycle-runtime-ktx dependency also has to be on the classpath for `LifecycleKt` to resolve. A test should check that work started in that scope is cancelled once the fragment's lifecycle reaches DESTROYED.